Tidy up showShoppingType in MyTeamOrderFragment. It fetches an OrderListFragment for the current tab and never uses it, and its first-show check tests the same null condition twice. The dead code misleads readers about which page the popup affects.

In showShoppingType, the method casts fragmentList.get(currutPage) to OrderListFragment and stores it in baseFragment. Nothing reads that variable, and the existing comment already says the handler refreshes every page instead. The lazy-build guard reads "shopTypeView == null && shopTypeView == null", a repeated operand that probably was meant to be one check. Both are noise. The unused lookup also implies a per-tab behaviour that doesn't exist, and it adds a cast that could throw if a list entry is ever not an OrderListFragment.

I'll delete the unused local and reduce the condition to a single null check on shopTypeView. Inflation and adapter setup still happen only on first show. Since baseFragment goes away, currutPage no longer feeds showShoppingType. The onPageSelected comment should drop that reference but still say the value stays 0 until the first page change. Behaviour is unchanged, so a test only needs to confirm that the popup builds once and is reused on later shows.